When a guardian's alert screen is already open and a new danger alert arrives, the broadcast to that screen carries the latitude, longitude and message ID from an earlier alert. It should carry the new alert's values, so the marker shows where the person is now. The repeat check should also compare against the parsed message ID.

In the push handler, the path that starts the alert activity parses latitude, longitude and messageId from the message lines. The else path, taken when the alert screen is already open, builds an Intent from the instance fields without reading the current message. Those fields still hold whatever an earlier call left in them, or nothing. So the open screen moves its marker to a stale position. The fix is to parse message[2], message[3] and message[4] in that branch too, stripping the "Latitude:", "Longitude:" and "MessageID:" prefixes the same way, before putting them in the extras.

The duplicate check compares the stored "lastdangerid" with the raw message[4], which still has its prefix. It should compare with the stripped messageId instead, since that is probably what gets stored. The SMS receiver's checkMessage has the same two problems and needs the same fix. A test should send two alerts while the screen is open and check that the second broadcast carries the second position. It should also check that a repeated ID is skipped.